BaseThread can call onShutdown twice, or call it at the wrong moment. The worker's run() and the JVM shutdown hook each check and set the thread status on their own. If the JVM begins shutting down just as onExecute returns, both can run onShutdown. When that happens, run() then fails because unregistering the hook is refused once shutdown is underway. And a thread whose init was aborted still gets onShutdown from the hook. onShutdown should run at most once, never after an abort, and a normal finish should not throw during JVM exit.

Right now run() stores STATUS_SHUTDOWN in the plain int threadStatus and then calls onShutdown. The hook does a separate test-then-set. The hook runs on another thread and the field is not volatile, so neither side is guaranteed to see the other's write. Even if it were visible, the hook's check and write are two separate steps, and the hook can pass its check before run() writes. Then there is removeShutdownHook. Runtime refuses it with IllegalStateException once shutdown has begun, so a worker that finishes during JVM exit throws out of run(). Also, the aborted path sets STATUS_ABORTED but leaves the hook registered, and the hook only tests for STATUS_SHUTDOWN, so an aborted thread still gets onShutdown.

I want the transition to shutdown to be one check-and-set held under a lock. The hook object is the natural lock because both sides can reach it. A small private helper, enterShutdown, can hold the lock and return whether the caller won. I also make threadStatus volatile so reads made outside the lock, like the hook's abort test, see current values. An AtomicInteger compareAndSet would work too, but the status has several values, and the "not already shutdown" test reads more plainly under synchronized. I only swallow the IllegalStateException from removeShutdownHook. During exit the hook is already running or done, so leaving it registered costs nothing.

The hook now skips onShutdown when the status is STATUS_ABORTED. Tests should check several things. onShutdown runs exactly once when the hook fires while onExecute is finishing. run() completes without throwing when it finishes after JVM shutdown has started. An aborted thread never sees onShutdown. Other users of threadStatus probably need a look to see whether they rely on the old ordering.